The device-chooser screen for plans can crash when the user types in the search field. This happens before the device list has loaded and its adapter is in place, or when the list is otherwise not ready. Typing should instead do nothing harmful until the list is available. It matters because users often start typing right away.

The search text watcher filters the current tab's adapter. It casts binding.recyclerDevices.adapter straight to ChooseDeviceForPlanAdapter and calls filter.filter with the trimmed text when it is longer than two characters, or with null otherwise. If the RecyclerView has no adapter yet, or one of a different type, that hard cast throws and the activity dies. I'll switch to a safe cast and null-safe calls, so a keystroke before the adapter exists is simply ignored. A later filter pass, once the adapter is attached, would probably need the current query re-applied; that still needs a look.

I'll also initialise mArrayOfDevices to an empty ArrayList in setup, right after obtaining the view model. That way any code touching the list before data arrives probably sees an empty collection instead of an uninitialised property. I'll still need to check where it is read and reassigned. A test should type three or more characters, and then fewer, before the adapter is set, and assert that no crash occurs. Filtering should still work once the adapter exists.